Serializing a PriceFilter fails or carries a non-serializable JSON array field. After deserialization, the price-range MTA data should still be available, rebuilt from the filter's value and rate lists, so passing filters between screens or saving state keeps working.

PriceFilter implements Serializable, but detailMtaList is a JSONArray, which is probably not Serializable. Writing the object out will then throw, or at least carry a field that cannot be serialized. The getter already lazily creates an empty JSONArray when the field is null. So marking the field transient fixes serialization, and after deserialization the field comes back null and the getter recreates it. The problem is that it recreates it empty, so the MTA entries would be lost.

I could write custom writeObject/readObject methods that turn the array into a string. It is simpler to rebuild the data in the getter from valueList and rateList, pairing them as value#rate. I still need to check that this is the format other code puts into the array. The rebuild loop stops at the shorter of the two arrays, stops at the first null entry, and handles either array being null. A test should round-trip a filter through serialization and check that the rebuilt array matches.